Several test fixtures each carry their own hand-written copy of the app's product-loading step. Each copy asks the local test server for product data, waits for the reply and writes the results into the database. The copies have drifted apart. The checkout fixture also stores prices, the project fixture only stores products, and the editor fixture goes through a different service with a different handler. Tests should seed products exactly the way the app's start does, from one shared place, so fixtures cannot silently disagree with the app or with each other.

Right now the checkout fixture's setup initialises TTSdkConfig and then rebuilds the start's product step by hand. It calls ProductApi.getPrices and ProductApi.getInfo with anonymous RecordBeanListHandler and RecordListHandler subclasses and collects the results into lists. It polls with await until both lists are non-empty, then maps each ProductSpec to a CartItem and each ProductDetail to a Product. Last, it saves them through DBAgent.ProductPriceDao.saveProductPrices and DBAgent.ProductDao.saveProducts. ProjectFixtures.loadProducts repeats the product half of this. EditorScreens.saveProducts repeats it again through EditorServices.templateManager with the host activity as handler context. Three copies means three chances to drift from the real start.

I want one place that runs the product sync, and every fixture should call it. That makes each fixture's product step a single call to app.bookshelf.ProductSync.run(). The imports that only the removed code used go away: ProductApi, CartItem, the handlers and Product. I keep DBAgent and Cart in this file because the remaining code may still use them. I could instead pull the existing fixture code into a shared test helper. But that would still be a test-side copy of app behaviour, and calling the app's own sync is what matches "as the start does".

I still need to check a few things. ProductSync.run() has to block until both prices and products are saved, because the removed await covered both responses. It also needs to take its context from the application, since run() takes no argument and the old calls passed context(), a context parameter or the host activity. A test should start from an empty database, call the checkout setup, and assert that both the price table and the product table hold the server's rows.